The sign-in tests only cover the happy path of a flagged account's first sign-in, where the account binds a new mobile number, verifies it, and sets a password and profile. Two failure paths have no coverage. One is entering a number that already belongs to another account. The other is typing a wrong verification code. Both should leave the account unchanged and keep the user on the current step with a visible warning. The happy-path test also mutates the shared "A0003" account. That leaves it no longer first-time, so any later test that reuses it would start from the wrong state.

Today the first-sign-in test starts from a stored session for account "A0003" and launches the splash screen. It taps OK on the update-profile dialog, checks that the resulting intent carries "is_verification", and builds LoginActivity from it. It then walks through binding, verifying, password and profile. At the end it asserts that the account's profile no longer needs an update or a password. That is a change to server state that nothing undoes, so the next test using newbie finds an account that is no longer flagged.

I want a second test for the refusal paths, and it needs the same opening sequence. Copying those lines is the obvious shortcut, but I'd rather pull them into a static helper, openVerification, that returns the LoginActivity. Both tests then use it. It keeps the assertion on "is_verification" inside, so every caller still proves the screen opened in verification mode.

For the happy test I snapshot the account's profile with a deepCopy before anything happens. After the final assertions I write each seeded key back onto the live profile and reset the password to "newbie1234". Restoring key by key onto the existing object avoids replacing the object, in case other code holds a reference to it. I'm assuming "newbie1234" is the seeded password for A0003; I should confirm that against the fixture. The restore also runs only if the assertions pass, so a failing happy test could still leave dirty state. That is acceptable, because the failure is already visible.

The new test types amy's number, 0922-333-444, into the three number fields on BindMobileFragment and taps send. It waits until duplicateWarning becomes visible. It then asserts that the server never received POST /api/Accounts/@me/Mobiles/SendVerificationCode, so no code is sent for a number that is already taken. Next it changes the last part to 888 and taps send again, which should advance to MobileVerifyFragment.

To get a wrong code reliably I read the real code from ForgetTest.lastMessageTo(server, "0922333888"). I then enter "111111" if the real one is "000000", and "000000" otherwise. That makes the guess wrong by construction rather than by chance. After submitting I wait for errorText to appear and check two things. The stored mobilephonenumber must still be "0933444555", so nothing was bound. The shown fragment must still be MobileVerifyFragment, so the user was not advanced.

This relies on BindMobileFragment exposing duplicateWarning and MobileVerifyFragment exposing errorText in a way the test can reach. It also relies on the fake server recognising 0922333444 as amy's and deciding the duplicate locally or through a lookup that is not the send call. I need to check those against the fragments and the fake server state. The helpers used here (ForgetTest.await, type, tap, typeCode, shown, served and idleUntil) appear to exist already. The test should pin down three things: a taken number never triggers a send, a wrong code never changes the stored number, and the screen stays on the verify step.